The banner ad listener for the video screen overrides callbacks with one-letter names (k, g, h, j, l). Nobody can tell which ad event each one handles, and only k does any work: it reveals the ad container. The callbacks should carry names that state their ad event, matching the other ad listeners, so the code can be read and maintained.

Today VideoActivityAdListener extends AdListener and overrides k, g, h(int code), j and l. Only k does anything: it reads the activity's linearLayout and reveals it, and it throws if that field is still null. The others are empty. From its body and from the parallel listeners, k is plainly the load callback. g is the close callback, because the interstitial and reward listeners use g to reload the next ad. h takes an error code, so it is the load failure. That leaves j for leaving the application and l for opening. The class comment also refers to k, so it has to change with the methods.

I am renaming each override to onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. The bodies stay as they are. Adding comments beside the old names would not be enough, because the banner, interstitial and reward listeners are getting the same names and all of them should read alike. Every method keeps @Override, so the compiler checks that each new name matches a method AdListener really declares; if one does not, the build breaks instead of a callback silently never firing. Because every override keeps @Override, no override can drift from the base class.

VideoActivity's superclass is also becoming AppCompatActivity, which the listener reaches only through its public linearLayout field. A test should confirm that a loaded banner still makes the container visible and that the empty callbacks still do nothing.